The exam-lock test class ends with a section called "the rules these rest on". Its three tests check general screen-runtime behaviour rather than the exam-lock app: each screen keeps its own global variables, closing a screen returns to its opener as it was left, and a screen opened without a start value gets the empty text. Mixing these in makes the class harder to read and ties runtime rules to one app's screens. The class should cover only the exam-lock behaviour, with the runtime rules tested in the right place.

Most of ExamLockTest drives the app through Phone.start and Phone.act and checks the event log through after(n). That log holds lines such as screen openings, alarm sounds and pinning. The last three tests are different. eachScreenKeepsItsOwnGlobalVariables and openAnotherScreenWithoutAStartValueGivesTheNewScreenTheEmptyText reach into ican.global$Mnvar$Mnenvironment and runtime.lookupGlobalVarInCurrentFormEnvironment to compare per-screen variables. closingAScreenReturnsToItsOpenerAsItWasLeft checks that the MulaiQRCODE screen keeps its state after the user goes back. These are assertions about the runtime the app runs on, not about locking an exam.

I want these rules to live with the runtime's own tests, so I am dropping them here instead of keeping copies in two places. The other files in this change probably carry them over. Before I delete anything I need to check that each of the three assertions exists there in an equivalent form. If one is missing, a regression in screen switching could slip through unnoticed.

The RESULT symbol is only used by the start-value test, so it goes too. EXIT_FLAG stays because the remaining exam tests still use it. startIcan, get and after are also used elsewhere in the class, so they stay. Once this is done I will compile the class to confirm no import or helper is left unused. I will also check that the earlier tests, such as the one ending with "screen closed: qrscreen" and "app closed", still cover the user-visible side of going back from a screen.